The quiet-hours test in AlertCenterTest is meant to check that nothing is released at 06:59 the next morning, but it reaches that moment by adding a fixed number of milliseconds. Across a daylight-saving change that lands on a different wall-clock time, so the test can fail for no real reason. It should check 06:59 local time on the next day, whatever the date.

The test computes `early` as `night + 7 * 3_600_000L + 29 * 60_000L`. The comment says this is 06:59 the next day, so `night` is probably a late-evening time built with `at(...)`. Adding a fixed span of milliseconds is only right when the day has a normal length. On a night when clocks move, the sum comes out an hour off, at 05:59 or 07:59 local time. At 07:59 it may fall outside the quiet window, and notifications would be released when the test expects none. The `at` helper already builds times from local wall-clock fields with `LocalDateTime` and the system zone, so it handles DST on its own.

The fix I want is to let `at` take a day offset, applied with `plusDays` before the hour and minute are set, and to build `early` as `at(6, 59, days = 1)`. The offset defaults to 0, so the other callers of `at` stay as they are. The test should still check that nothing is posted at that instant and that `held` stays the same.